Some modded bows ignore Infinity when the archer actually carries arrows: the arrow in the inventory can be used up and the shot arrow can be picked up like a normal one. Infinity should keep the ammo and stop the arrow being collected, matching vanilla bows.

The shooting code in bows like MCreatorForcedEntry keeps the ammo and sets the arrow's field_70251_a to CREATIVE_ONLY only when the shooter has the creative ability flag field_75098_d. Anyone else pays one item from slotID whenever ammo was found, even with Infinity on the held stack. MCreatorFlamingbow tests the same ability there, although it probably already works out a `flag` earlier that should govern this branch. The current Infinity test in BowsTest only builds an archer with zero arrows and checks that one entity spawns, so it never sees ammo being used or pickup status.

I'll make ForcedEntry also accept an Infinity level above zero from EnchantmentHelper, and switch Flamingbow to its `flag`. Its else branch then drops the slotID != -1 guard, which I still need to confirm is reachable only with a valid slot. The test should run Infinity with both 0 and 3 arrows. It should check that exactly one entity spawns and that its pickup status is CREATIVE_ONLY for bows that need arrows and DISALLOWED otherwise. With arrows present, it should confirm that inventory slot 5 still holds all of them.